The calories diary has its own camera screen that is a near-complete copy of the general camera fragment: the same views, flash toggle, gallery picker, food search and day-streak badge. Every fix has to be made twice, and the two copies already differ. The calories camera should reuse the general camera screen and keep only what is its own. That means sending photos and foods into the calories check-in passed to newInstance, or today's check-in when none is passed, through the calories presenter. The general camera screen must keep behaving exactly as it does now.

The general Camera2BasicFragment binds its views with ButterKnife into protected fields and keeps meal and checkin private. Its presenter field has package-private access, and addSelectedFood is private. In onViewCreated it reads meal from the arguments and builds a CameraPresenter right there. It then creates a CheckinsSyncServiceConnectionHelper that binds the sync service and loads today's check-in through getTodayCheckin. The view teardown unconditionally calls serviceHelper.unbindService(). None of this can be reused by a fragment in the calories camera package without copying it, and that is why a copy exists there.

I want the calories fragment to extend this one and implement its own CameraContract.View. Composition is the other option the code suggests: wrap the general fragment, or pull the shared view logic into a helper. But the behaviour that differs is small. It is which presenter gets built, where the check-in comes from, and how selected food is applied. Everything else is the same UI. Subclassing and overriding a couple of hooks keeps one copy of the view code with the least churn. So the presenter creation and the service binding move out of onViewCreated into a protected method that runs at the same point, after meal is read. The subclass can override that method to build the calories presenter and use the given check-in instead of binding the service. I make presenter, meal and checkin protected, and addSelectedFood protected as well, so the subclass can reach or override them.

The bound view fields need more than protected access. ButterKnife generates a binding class for the subclass in the calories camera package, and that class assigns the inherited fields directly. Protected fields declared in a different package are not reachable from that generated class, so these fields have to become public. It is a wider visibility than I would like, but the binding requires it. The premium banner import also changes to the calories banner package, so the general fragment picks up that class from its new home. Other files probably move it, and that still needs a check.

The main edge case is the teardown. If the subclass is given a check-in and never binds the sync service, serviceHelper stays null, and the current unconditional unbindService() would throw. So the call needs a null guard. presenter.onDestroy() and subscription.clear() stay as they are. The comments about meal possibly being null and checkin staying null until the query emits still hold, so I move them onto the new method. checkin can still be null when no check-in was given and today's hasn't arrived yet, and addSelectedFood and the subclass have to tolerate that.

Other parts move along with this. The calories Camera2BasicFragment shrinks to a subclass. FoodPhotoPresenter and its contract gain the calories check-in, so the photo flow can write into the given check-in, or hand foods back in picker mode without touching one. Its callers will need updating too.

A test should pin down four things. The general fragment still builds a CameraPresenter and binds the sync service, and loads today's check-in, exactly as before. The calories subclass gets its view fields bound through the base. When a check-in is given to newInstance, the foods go into that check-in and no service binding happens. Tearing down the view in that case does not crash.